Two things are wrong in the generated AST classes for OCL expressions, such as the qualified-primary expression and the set intersection and not-similar expressions. First, deepEquals and deepEqualsWithComments take a forceSameOrder argument, but it does not reach the child nodes, so a caller asking for an order-sensitive comparison gets the default behaviour below the top node. Second, deepClone throws NullPointerException when a child is null, even though deepEquals and get_Children accept null children. Comparisons should honour forceSameOrder across the whole subtree, and cloning a partly built node should keep its null children null.

Today ASTOCLQualifiedPrimaryExpression compares its two children, expression and oCLQualifiedPrimary, through the one-argument deepEquals and deepEqualsWithComments. A comment there even says forceSameOrder is not passed down. So the flag only affects the checks at this level, and every child decides ordering for itself. deepClone calls this.expression.deepClone() and this.oCLQualifiedPrimary.deepClone() with no null guard. The protected constructor leaves both children null, so cloning a node before both setters run throws. That clashes with deepEquals, which explicitly treats two null children as equal.

The fix for equality is to call the two-argument overloads on each child, passing forceSameOrder in both deepEquals and deepEqualsWithComments. One could instead keep the one-argument calls and rely on the children's defaults, but that is exactly the behaviour the flag is meant to override. For cloning, I mirror the null handling that deepEquals already uses: a null child yields null in the result. The alternative is to document that callers must set both children first, which the constructor's Javadoc currently does. That leaves an inconsistent contract, so I drop that sentence and make the clone tolerate nulls. The existing null-versus-non-null asymmetry in deepEquals stays as it is. A null child on this side with a non-null child on the other returns false, and a non-null child delegates to its own comparison.

The same pattern recurs across sibling classes, so those need the same edit. That includes ASTIntersectionExpressionInfix, ASTIntersectionExpressionPrefix, ASTNotSimilarExpression and the optional type in ASTOCLVariableDeclarationTOP. Their comments describing the NullPointerException need updating too. I should still check that every child type actually offers the two-argument overloads. The calls only compile if the children's declared types provide them.

Tests should build a node with both children null and with one child null. deepClone must return without throwing, and the corresponding children of the result must be null. With both children set, the clone should deep-equal the original and share no child instances with it. For forceSameOrder, I want a case where a child's comparison depends on order. Then I check that passing true at the top level gives the same result as calling the child directly with true.